The feedback dialog opened from the side menu has its tap targets mixed up. The attachment action is only reachable through the small icon instead of the whole attachment area, and the dismiss action is hooked to a control that no longer matches the dialog's layout. Tapping the attachment area should start adding an attachment, and tapping the icon should close the dialog. Separately, the "rate app" entry hands the review request result to a listener whose name refers to location, which is confusing. The in-app review flow should launch only when the review request succeeds.

In the feedback branch of `SideMenuItemClickHandler`, the dialog wiring puts `AddAttachmentClickListener(manager)` on `manager.binding.iconView` and `FeedbackDismissListener(dialog)` on `manager.binding.closeButton`. The dialog's binding has probably changed along with other files, so these targets no longer fit. I want the attachment listener on `manager.binding.container`, so the whole attachment area responds, and I want the dismiss listener on `iconView`. I should check that the layout really exposes `container` and `iconView`, and that `closeButton` is not still needed somewhere else. The spinner, the `issueId` seeding and the submit button stay as they are.

For the review entry, `requestReviewFlow()` completes asynchronously, and its completion currently goes to `LocationSuccessListener(manager, activity)`. From the name alone, I cannot tell what that class does or whether it checks for success. Keeping a reused class with a misleading name only to forward one call does not seem worth it. An inline completion listener that calls `manager.launchReviewFlow(activity, task.result)` only when `task.isSuccessful` makes the intent plain, and once it is in place the `app.cache.LocationSuccessListener` import can go. I still need to check whether that class has any other callers before deciding whether it stays.

One edge case matters here. If the request fails, nothing happens and the user sees no feedback, which is acceptable for the Play review API. `task.result` must not be read on failure, and the success guard prevents that. A test should pin down three things. Clicking `container` must invoke the attachment listener. Clicking `iconView` must dismiss the dialog. With a fake review manager, `launchReviewFlow` must be called on a successful task and skipped on a failed one.